In the free car list, pulling to refresh while a load-more request is still in flight can leave the list wrong. A stale later page gets appended to the freshly refreshed first page, or the page counter ends up off, so pages are skipped or repeated. Refresh and load-more should never mix: after a refresh, only responses that belong to the current paging sequence should change the list.

Right now `initData` sets `pageNum=0` as soon as it starts, before the request goes out, and the refresh listener also zeroes it. It then calls `pageNum++` when the first page returns. `loadMoreData` requests `pageNum` and on success appends the data and increments the counter. Suppose a load-more is pending when the user refreshes. The refresh resets `pageNum` to 0 right away, the old load-more response then arrives and appends its page, and it bumps the counter. After that the refresh response replaces the data but increments from wherever the counter now sits. Both the list contents and the next page number come out wrong.

I'll stop resetting the counter at the start of a refresh and instead set `pageNum = 1` when the first page succeeds. That matches the existing comment and makes the counter independent of any in-flight requests. In `loadMoreData` I'll capture the page being requested in a final local. On success I'll append and increment only if `pageNum` still equals that value. A refresh that lands in between moves the counter, so the stale response is dropped. This is cheaper than tracking and cancelling calls, which `MainBo.freeCarList` may not support anyway. It does not cover every case: if a refresh returns while the counter happens to be 1 again, an old page-1 request would still pass. A test should start a load-more, refresh, and then deliver the load-more response, expecting the list to hold only the refreshed data and `pageNum` to be 1. It should also confirm that a failed load-more leaves `pageNum` unchanged.